The quote job tests stop short of two outcomes a worker depends on. After a worker submits a quote, the test only checks that the quote shows up in the list. It never checks that the quote opened a chat room with the merchant where both parties are named. After a worker cancels a quote, the test checks the toast, that the info screen closed and that the server no longer has the quote. It never checks that refreshing the list actually removes the row. Both checks are wanted so that a break in the chat link or a stale list gets caught.

Today the quote-submission test in QuoteJobTest stops once the quote list holds two rows and the second has id 13101. The cancel test stops once "已取消报价" is toasted, the info screen is finishing and quoteOf(13102, 1001) is null. Nothing follows the quote into its chat, and nothing looks at what the list shows after the cancel. A stale adapter or an unlinked chat room would both get through.

For the submission path I want to stay at the user's level. I tap the new row and land on OrderQuoteInfoActivity. I wait until ll_chat becomes visible, which probably happens after the detail loads. Then I tap btn_chat and reach ChatActivity. I would rather not re-query the server for the room; the room the chat actually holds is what matters. ChatJobTest already reads it through reflection with roomOf, so I make that helper package-visible and reuse it instead of writing a second copy. I wait on the worker name "张师傅", since the room arrives asynchronously, and then assert the merchant "李女士".

For the cancel path, the list sits inside a SwipeToLoadLayout, its direct parent. Driving setRefreshing(true) runs the same refresh a pull would, and waiting on !isRefreshing tells me the load has finished. Only after that do I assert that the adapter count is 0. Checking the count right after the toast would be racy, because the list may not have reloaded yet. That needs the SwipeToLoadLayout and ChatActivity imports. ChatJobTest itself gains a targetUserId check in the same pass, but that does not touch this file.